The language and string helpers are inconsistent. One JSON-object lookup goes by `getLocalizedName`, `translate` and `getLocalizedText`, and small string utilities like `sanitize`, `asString` and `extractId` overlap. Callers can't tell which to use. The helpers should be consolidated under one consistent set of names, and every screen should call them the same way, with the same localisation behaviour as today.

In `ContactActivity`, `onCreate` sets the activity language from `LanguageUtils.getCurrentLanguage()`. Section titles and item names go through `LanguageUtils.getLocalizedName`, which receives the whole JSON object. For section titles the code first copies "title" into "name" so the lookup has a "name" to read. Elsewhere the same kind of object lookup is `translate` in the JSON parser and `getLocalizedText` in the featured adapter. That naming drift is what I'm fixing. I'm settling on `getLocalizedString` for the object lookup and `getLanguage` for the current language. I'm keeping call sites and argument shapes as they are, not reworking the title-to-"name" copy, because the aim is a consistent surface rather than new behaviour.

The contact screen's semantics must not move. An empty localized result still keeps the raw title, and items still fall back to "name". The comment about why "name" is written also needs the new function name. Other callers need the same renames, including `resetLocale` becoming `applyLocale` and the overlapping StringUtils id and formatting helpers. I still need to confirm that the renamed `LanguageUtils` methods keep the old return contract, an empty string rather than null. A test should pin down that a contact section with no localization keeps its original title.